The Home tab shows only the section tiles (Live TV, Movies, Series). Items the user has partly watched do not appear there, so resuming a movie means opening it again from its section. I want a "Continue watching" row under the tiles that lists partly watched items. From it the user should be able to resume an item, pin it to the front of the row, or remove it. Pins and removals should persist across launches.

Today HomeTabContent draws the tiles and nothing else. Its class comment says onOpenMovie, onOpenSeries, onResume, onPlayChannel and refocusCounter feed rows that follow the tiles, but no such row is composed. HomeViewModel2 probably already exposes a continue-watching list, and HomeComponentsKt.itemList can render cards with pin and remove actions. The missing pieces are the Home tab rendering that row and view-model actions that change it. I plan to add togglePin and removeFromContinueWatching to HomeViewModel2. Each one updates pinnedIds or dismissedIds, writes the changed sets ("pinned", and on removal also "dismissed") to prefs, and bumps the catalog repository's revision so the row recomputes. Removing an item also unpins it, so a dismissed item does not leave a stale pin behind. On the tab, clicking a card selects it and shows its chips, a long press resumes through onResume, and the row is skipped when the list is empty. I will also correct the class comment.

The Robolectric test sets up an Xtream source and inserts a playback_positions row for "Quiet Harbour". It then checks that the row and the "Pin" chip appear. Next it checks that pinning stores one key in the "home_continue_watching" prefs. Finally it removes the item and checks three things: "pinned" is empty, "dismissed" holds one key, and "Continue watching" is gone. Those checks cover both the unpin on remove and the empty-row case.